When the service is stopped, including after a failed tick, its once-a-second update keeps running, and the failure leaves no trace. Tapping a push notification should reliably open the game. Stopping the service should fully halt the timer, and failures should be visible for debugging.

Right now the service schedules mUpdateTime on mHandler every 1000 ms. When a tick throws, the catch block calls stopSelf(), and its comment assumes that runs a destroy method. But the class has no onDestroy override, so nothing stops the timer when the system destroys the service. The posted runnable probably keeps firing against a dead service. I'll override onDestroy to call the existing stopTimer and then super.onDestroy(). That covers both stopSelf and external stops in one place, instead of calling stopTimer at each exit point. The exception is also swallowed silently, so I'll print its stack trace before stopping.

Separately, the notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, where it means nothing useful. That flag belongs on the launch intent itself, with 0 as the PendingIntent flags. The id stays as the request code, so the two pushes keep separate intents.

The test that restarts the service should go through onDestroy rather than stopTimer. It should pin down that the first instance's timer is halted and that the saved values come out as expected after the second start.